The checkout screen's loading row is written as a hand-built object that implements Composer's function interface. It checks the changed bitmask by hand and calls skipToGroupEnd itself. That is hard to read, it breaks easily when the Compose runtime changes, and it does not match the plain @Composable style the rest of the checkout views are moving to. The loading row should be an ordinary composable with the same look and behaviour, so it can be called and read like any other screen piece.

Right now the loading row is an internal object, ComposableSingletonsCheckoutScreenKtClosure, that implements Function2<Composer, Int, Unit>. Its invoke runs the Row only when changed and 0xb is not 2 or the composer is not skipping, and otherwise it calls composer.skipToGroupEnd. That is the runtime's own skipping logic copied into source. It couples us to Composer internals, and anything that invokes the object has to pass a composer and a changed flag. The Row itself is simple: full width, background colour, 32 by 16 dp padding, start arrangement, vertical centring. Inside it sit a CircularProgressIndicator in ThemeColors.progressColor(), a 32 dp Spacer, and the loading message text in body1.

I am replacing the object with a plain @Composable function, loadingContent, that holds the same Row body. The Compose compiler then handles skipping, so I don't keep a hand-written skip check and can drop the Composer import. I could have kept the object and just tidied the bitmask test, but that would leave the same fragility in place. The same cleanup is happening in the activity's onCreate content, which becomes a lambda calling CheckoutScreen with named arguments.

Every call site that used the object as a function value now needs to call loadingContent() directly, and I still need to find those. A test should check that the loading state still shows the progress indicator and the loading message string.